The remote bundle sync code in H5BundleManager is hard to follow because its local variables have meaningless names such as as, as1, hashmap, s, s1, s2, boolean1 and obj1. Anyone reviewing syncRemoteBundles or the routine that applies bundle enable info has to trace each variable back to work out what it holds. Please give these locals and parameters descriptive names that reflect their roles: directories, index file, bundle names, pending names, the JSON payload, the download result. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the sync logic are safer.

syncRemoteBundles first checks two path groups through FileStore.checkPaths: rootDir, bundleDir and downloadDir with mode 2, and indexFile with mode 1. If enabled is set, it returns early. Otherwise it walks the h5 map of the bundle index and builds an H5BundleArg for every entry that has a version map and a matching curVersion. That map is serialized with Gson and sent to apiService.getH5Bundle along with env.getValue(). In the response handler, pending names that are not currently downloading get flushed on the executor, and every bundle is downloaded through a LambdaCallback. A second routine walks a list of BundleEnableInfo, updates or creates NameInfo entries in the index, and saves it.

The logic itself is not the issue. The names are. Two arrays called as and as1 hide the fact that one holds directories and the other holds files. A map called hashmap is the request argument set. The single string s is a bundle name in one loop and a pending name in another, and s1 is the JSON body. The second loop reuses s2 with a different scope from the first. The callback parameters boolean1 and obj1 say nothing about what they mean. I plan to rename them to dirs, files, bundleArgs, bundleName, bundlesJson, pendingName, downloaded and result.

I am only renaming, not restructuring. Pulling the request building or the pending flush into helper methods would probably help too, but that is a larger change and would mix behavioural risk into a readability pass. Renaming keeps every call, condition and control path the same, so the result can be checked by eye.

Scoping needs care because of the anonymous Runnable classes. The loops that post PendingCallbacks.flushPending capture the loop variable, so the renamed variable has to stay final and has to be the one the inner run() reads. Two sibling loops in the response path both get the name pendingName. That is legal because their scopes do not overlap, and the first loop needs no final modifier since nothing captures it. Inside the anonymous Callback, the new names must not shadow fields or captured variables. bundleName, pendingName and downloaded do not collide with h5bundle, list, downloadingNames or LOG_TAG, the other identifiers used nearby. The onCallback override keeps its Object parameter type, so only its name changes and the cast to Boolean stays.

No other file should need changes. These are all local variables and parameters, and onCallback and handleResult keep their signatures. If anything outside this method refers to these locals by name, it could only be through reflection or debugging tooling, which seems unlikely.

No new unit test is strictly needed because behaviour does not change, but existing coverage should still pass. If a test is added, it should confirm that syncRemoteBundles sends the same JSON for a given index, including skipping entries with a null version map or a missing curVersion. It should also confirm that pending names not in the download set are flushed exactly once, and that enable info with an empty name is skipped while other entries are written to the index.